The quiz screen assumes every quiz has exactly ten questions. The progress label always reads "N of 10". The quiz ends only when the counter reaches ten. The results dialog always says "Out of 10". When a quiz has a different number of questions, the counter is wrong, and the quiz may stop early or run past the available questions. The score text is then misleading as well. The progress display, the point where the quiz ends, and the results message should all follow the actual number of questions in the current quiz.

Each of the four answer handlers in Quizs_2 ends with the same "Process Shifter" block. If `start < 10`, it increments `start`, builds `strQuestion`, and after a 2000 ms delay sets `tQplay` to `strQuestion + " of " + 10` and calls `RadioQuestion()`. If `start == 10`, it logs `intRightAns` and moves to the finish path. Separately, `alert()` writes "Your have Score … Out of 10". The literal 10 shows up three times in every handler and once more in the results text.

That literal causes the problem. Nothing ties it to the question set, so any quiz whose length isn't ten behaves wrongly. The class already tracks a total in `intTotalQuestion`. I probably just need to confirm where it's assigned, so that it holds the real count before the first answer comes in. If it's set late or left at zero, `start < intTotalQuestion` is false from the start, and the first answer would either finish the quiz at once or fall through both branches.

The fix is to use `intTotalQuestion` for the continue bound, the equality check that triggers the finish, the "of" label, and the score message. I could pull the shifter into one helper, since the four copies are identical. I'd still rather keep this change to the limit itself, so the behaviour change is easy to review. Every copy also has a dead nested `if (start < 3 || start == 3)` with empty branches. It does nothing, so I'll delete it while I'm editing these blocks. Control flow stays the same.

Edge cases: the comparison stays strict, so the last question is the one where `start` equals the total, and answering it goes to finish, just as before. If `start` ever went past the total, neither branch would run. That hasn't changed, but it only works if the total is set correctly up front. The runnable reads `intTotalQuestion` when it fires, 2000 ms later. That's fine as long as nothing changes it partway through a quiz. The results string keeps its current wording and only swaps the number.

Tests should check three things. First, a quiz with a total other than ten shows "1 of N" through "N of N" in order. Second, answering question N on any of the four options goes to the finish path, and not one step earlier or later. Third, `alert()` shows the right count with the total. A ten-question quiz should work exactly as it does now.